Intent and bundle keys, such as the product id, the "opened from the cart" flag and the last purchase id, are written as string literals separately in each activity that sends or reads them. A typo on either side means the extra silently goes missing and the default is used. We want each key defined once and shared by senders and receivers, so they cannot drift apart.

Right now ShopCartActivity builds two intents with literal keys. It puts lastId under "com.lanrerio.android.lastPurchaseActivity.id" when opening LastPurchaseActivity. It puts the product id and a true flag under "ProductActivity.product_id_key" and "ProductActivity.from_shop_cart" when opening ProductActivity. ProductListActivity repeats the same product keys, and ProductActivity and LastPurchaseActivity read them back by literal too. Nothing ties the strings on the two sides together, so a mismatch compiles fine and shows up only as a zero id or a false flag at runtime.

I'll route these through the existing Constants class in com.lanrerio.android.utils, which the other activities are moving to as well. That means LAST_PURCHASE_ID_KEY, PRODUCT_ID_KEY and PRODUCT_FROM_SHOPCART here, and group, drop-search, current-tab and encoding constants elsewhere. A per-activity static field would be the other option, but a shared class is where every sender and receiver can reach the same key. The constant values should probably keep the current strings so behaviour doesn't change. Each sender and receiver pair has to change together. A test should open ProductActivity from the cart and from the list and check that the id and fromShopCart arrive correctly, and likewise that lastId reaches LastPurchaseActivity.